The relative time formatter labels old timestamps wrongly. It decides "same day" and "yesterday" by comparing only the day-of-month numbers. A message from the same date last month therefore shows as a time of day, and one from the 14th of an earlier month shows as "yesterday" when today is the 15th. Weekday names also appear for dates weeks apart. Labels should follow the real calendar distance, including across month and year boundaries.

Right now the branches use `dateCurrent.getDate() - dateOld.getDate()`, which is the day-of-month difference, so 0 and 1 fire for any dates that share or are adjacent in that number regardless of month or year. The weekday branch only checks that `getDay()` of today is greater than that of the old date, so something from three weeks back can still get a weekday name. I want one true day count and all the buckets keyed off it. To count calendar days, not elapsed 24-hour blocks, I'll truncate both dates to midnight with the same deprecated Date constructor style the class already uses. Then I'll divide the millisecond difference by 86400000. I use rounding rather than truncation so a DST shift of an hour doesn't turn 1 into 0.

Same day becomes days == 0 and yesterday becomes days == 1. Weekday names are limited to days > 1 and days < 7, and I keep the existing getDay comparison so the name stays within the current week. Tests should cover the same day-of-month a month apart, the month and year rollover for yesterday, a gap that spans DST, and 7+ days falling through to the remaining else path.